The course list item binding builds its topic-count label by calling a helper in the `app.query` utilities. That makes the course UI module depend on an unrelated package just to join two strings. The label should still read as the topic count followed by " \nTopics", with that dependency gone.

Right now `CourseListItemBindingImpl` imports `app.query.AppUtils` and calls `AppUtils.concatPair(courseNoOfTopic, " \nTopics")`. It stores the result in the oddly named field `numberTopicAndroidStringAppUtilsConcatPairCourseNoOfTopicTopicsJavaLangObject`, which later feeds the view when the dirty flags require it. That import is the only tie to `app.query` in this file. I plan to replace the call with plain Java string concatenation, `courseNoOfTopic + " \nTopics"`, then drop the import and update the comment above the line.

Plain concatenation is the smallest change and needs no new helper. The catch is that I don't know exactly what `concatPair` does with a null or default value. If `courseNoOfTopic` is an object and can be null, concatenation will print "null", and the helper may have handled that differently. I still need to check both `concatPair` and the type returned by `getNoOfTopic()`. The field keeps its old name, so any other code that reads it is unaffected. A test should bind a course with a known topic count and confirm the label reads that count followed by " \nTopics". A second test should cover a course where `course` is null.